The network operator's request methods have unclear, overlapping names: `request`, `send` and `requestPublic` are used across the API stubs with no hint of what they send or return. In one place a `request` result is even assigned to a `byte[]` while elsewhere it returns a map. Callers should be able to tell from the method name whether they get back raw bytes or a parsed map, so the stubs read consistently.

In this stub, `getServiceAddressInfo`, `getSoftwarePackageInfo` and `getSoftwareSkinPackageInfoList` each call `networkOperator.requestPublic` with an empty `HashMap` and an `ApisURI` constant. They get back a `byte[]` and parse it themselves, either as a service address or with `IniParser`. The name says nothing about the return shape. Elsewhere, `request` and `send` take a map and hand back a `Map<String, Object>`, and `request` is also called with a `byte[]` body for log upload. Readers have to guess which overload they are hitting, and the `byte[]` assignment in the policy stub shows how easy that is to get wrong.

I am renaming by shape instead of adding wrappers, so there is one obvious method per case. `sendJson` takes a map and returns a map. `sendBytes` takes a byte body. `sendForBytes` returns raw bytes, which is what these three public queries need. Here only the call name changes. The arguments, URIs and the null-or-empty checks in the first two methods stay as they are, and the skin-list method still has no such check. Every other stub calling the old names must be switched in the same pass, and the operator class needs a look to confirm the signatures line up. A test should check that each public query still hits its URI and that a null or empty byte result returns null where the check exists.